The ads test checks that the blocked home shows the over-limit message and that the network manager is blocked. It never checks what the team tab's premium block actually shows. Lock down that the block reads, in order: the premium-required title, the free-plan limit explanation, then the Payment button.

Right now AdsTest waits for the text "The free plan takes up to 10 members: remove members or go premium." anywhere in the decor view. It saves a screenshot and asserts NetworkManager.isBlocked. Because the check scans the whole window, a premium block that lost its title, put its texts in the wrong order, or dropped the Payment button would still pass. I want to check the block itself. I'll find it with the existing teamHomeItem helper, matching the item that holds a view with id btn_payment. Keying on the button id is steadier than keying on text that might appear elsewhere in the list.

On that item I'll assert the exact, ordered list that shownTexts returns. The title is read through getString(R.string.premium_required) so it doesn't depend on wording. The explanation is the literal limit message, then "Payment". An exact list equality also catches extra stray texts. I'll run this before the test removes a member, while the block is still present. No other changes to the test should be needed.